The home-row item classes depend on a shared interface and a shared JSON-building helper whose names, getMemoryClass and getMediaError, say nothing about what they do. That makes the home feed code hard to read and navigate. They should have names that describe their roles, with behaviour unchanged.

HomePromotionItem implements Parcelable, ImmutableNetworkExternalSyntheticLambda2 and getMemoryClass. getMemoryClass is the common type that the home row items share, since HomeTranslationItem and HomeLeagueItem implement it too. Its constructor builds mediaArticle through getMediaError.onServiceCreate with 360 and 540. HomeTranslationItem fills in its section through getMediaError.setMaxEms. The Firebase token coroutine in HomeActivity gets its mapper from getMediaError.getCallingPid. Neither name fits what the type or helper does. I am renaming them to HomeRowItem and HomeItemParser. Adding wrapper types or aliases would leave the confusing names in place, so a rename is cleaner.

This is a pure rename. Every import and every call site has to move together, including the Kotlin file and other callers that probably exist. The try/catch that leaves mediaArticle null when parsing fails stays as it is, and so do the 360/540 arguments. I will not rename the method names such as onServiceCreate or setMaxEms here. A test only needs to confirm that the project compiles and that item parsing behaves as before.